Several calls in this activity use short, unclear method names instead of the documented public API of the libraries it depends on: the OkHttp form builder and response, the EventBus default instance, and the XPopup builder and popup view. Examples are `a(...)`, `q0()`, `f().q(...)`, `Z/N/M/r` and `S()`. Code written this way is hard to read, and it will not build against the published libraries. The activity should use the libraries' real method names while keeping its current behaviour. That covers the Alipay binding request, the withdraw request, the refresh event and the bind-Alipay dialog.

Today `bindAlipay` builds its form with `new FormBody.Builder().a("auth_code", authCode).build()` and checks `response.q0()` before reading the body. The withdraw request has the same pattern with `"amount"`. After a request finishes, the code posts `RefreshEvent2` through `EventBus.f().q(...)`. `showBindDialog` chains `Z(true).N(false).M(false).r(popup)` on an `XPopup.Builder` and then calls `bpv.S()`. None of these names says what the call does, and I don't expect them to resolve against the real OkHttp, EventBus or XPopup artifacts. That is the whole problem: the logic is fine, but the call sites are opaque and fragile.

The fix maps each call to its public counterpart:
- `a` on the form builder becomes `add`.
- `q0()` becomes `isSuccessful()`.
- `EventBus.f().q(...)` becomes `EventBus.getDefault().post(...)`.
- `r(...)` becomes `asCustom(...)` and `S()` becomes `show()`.
- For the three popup flags, I read `Z`, `N`, `M` as `isDestroyOnDismiss`, `dismissOnTouchOutside` and `dismissOnBackPressed`. The same triplet appears in other popups that get the same cleanup, so I'll keep that order and the same boolean values.

I could wrap these libraries behind my own helper methods so the odd names live in one place. That would add indirection and still leave the names unexplained, so renaming the call sites directly is simpler. Other classes get the same treatment, such as `.c()` becoming `build()`, `response.b()` becoming `body()`, and `ButterKnife` and `unbinder` calls becoming `bind` and `unbind`. Remaining usages elsewhere in the project still need a look so nothing mixed is left behind.

Behaviour has to stay exactly the same:
- The withdraw amount is still sent as typed.
- Responses are still read only on success, with the null log fallback left as is.
- View work still goes through the handler, since the callbacks run off the main thread.
- The bind dialog must still block outside touches and the back key and be destroyed on dismiss. Cancel still finishes `TxActivity`, and confirm still starts `AlipayAuthHelper.startAuth`.

A test should pin down:
- The request bodies carry the `auth_code` and `amount` fields.
- The success branch runs only for a successful response.
- `RefreshEvent2` reaches subscribers on the default bus.
- The bind dialog cannot be dismissed by tapping outside it or pressing back.